The shop detail screen passes the shop's latitude, longitude and marker text to the map screen under hand-typed string keys. If either side misspells a key or renames it, the map silently gets no data. Sender and receiver should share one definition of each key.

When the show_on_map button is clicked, the click handler builds an Intent for MapActivity. It puts shop.latitude and shop.longitude under the literal keys "shop_latitude" and "shop_longitude". It puts a "companyName, street, town" string under "shop_marker_text". MapActivity probably reads these same literals back. Nothing ties the two copies together, so a typo compiles fine and only shows up as a missing marker at runtime.

I'll reference constants owned by the receiver: MapActivity.SHOP_LATITUDE_KEY, SHOP_LONGITUDE_KEY and SHOP_MARKER_TEXT_KEY. I put them on MapActivity rather than in a shared keys class because the receiving activity defines its contract. The same pattern is being applied to the other intents and bundles in the app. MapActivity needs those constants declared with the current string values, and its getExtra calls should use them too. That still needs a look. A test should start the map from a shop detail screen and assert that the extras arrive under the expected keys and the marker text is formatted the same way.